In the dynamic feed screen, tapping the tab that is already selected should scroll that page back to the top. This works for the first tab but not for the others: they send a scroll-to-top event whose type does not match the page that should react, so nothing happens. Fix that so every tab scrolls its own page. While here, replace the unclear calls this screen makes for the tab title text sizes and for reading the config behind the loot-prize entry with the clearly named API that the rest of the code uses.

In the title view factory, the click listener sees when the tapped index equals `binding.viewPager.getCurrentItem()` and posts a `DynamicItemToTopEvent`. Tab 0 sends 5, which its comment says is the type its page was built with. Every other tab sends its raw `index`. Each page probably filters the event by the type it was created with, and the later pages appear to be built with `index + 1`. If so, tab 1 sends 1 while its page waits for 2, so the tap does nothing. I still want to check the page construction to confirm that offset. The fix is to send `index + 1` for tabs after the first and keep 5 for tab 0. I do not want to renumber the page types, because other code probably listens for those values.

The same factory sets the selected and normal text sizes through methods named `g` and `f`, whose meaning is unclear. The title view has `setSelectedTextSize` and `setNormalTextSize`, which take the same unit and value, so I switch to those, keeping 23.2 and 14.2. Further down, the loot-prize visibility reads `LoginCache.getConfig2()`. I move it to `getConfig()` and keep the rule that a `getLootPrizeSwitch()` of 0 hides the layout. I should confirm that `getConfig()` returns the same `LoginRes.Config` and cannot be null at this point. Related screens are being moved the same way, for example `EventBus.getDefault().post`.

A test should select tab 1 or tab 2, tap it again, and check that the posted event carries `index + 1`. Tab 0 should still send 5, and tapping an unselected tab should still switch pages within the adapter's bounds.